The account screens still get the current session through an aliased import of the old account-sessions object. They should use the shared session registry in the rules package instead, so that every screen reads support, legal and consumer links from one source.

Right now AccountSupportFragment imports account.AccountSessions under the alias SessionRegistry. It decides whether to show the third (chat) section by calling currentSession() and checking that support.chat is non-empty. The sibling listeners reach the same object in mixed ways. Some call currentSession as a property, others call it as a function, and the title lookup goes through either lookup or localize. I want all of them to use app.rules.SessionRegistry, which exposes getCurrentSession().

In this fragment the change is small. I swap the import for the real registry and call getCurrentSession() when computing chat visibility. The null-safe chain stays as it is, so a missing session, support block or chat URL still hides the row. AccountSupportClickListener has to move with it, so that the visible row and its click handler read the same source. The DSA, legal and consumer listeners also switch their titles to LocalizedStrings.translate. A test should pin down that the chat section is hidden when there is no session or the chat URL is empty, and shown otherwise.